OrientationLockSetter, the popup action that stores the chosen screen orientation lock, still builds on the app's own lambda base class and Unit type. The rest of the downloads and SDK lambdas are moving to the standard Kotlin runtime equivalents. This class should match them, so every callback shares one base and one Unit.

Right now OrientationLockSetter extends x6.KotlinLambda and imports j6.Unit, while its siblings like OrientationLockContent and OrientationLockCheck are switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. If I leave this one behind, it stays tied to the old base type. Any code that checks or expects the standard Lambda type, or compares Unit.INSTANCE identity, would then treat this action differently from its neighbours. I keep Function1 from w6 and Intrinsics from x6 as they are, because most of the sibling files leave those imports alone too. Widening this change to the function interfaces would go beyond what most of the other classes do.

The class behaviour itself, storing $lock and closing the popup, does not change. I still need to check that whatever it returns now refers to kotlin.Unit.INSTANCE. I also need to confirm that the constructor's super call passes the same arity to Lambda. A test should invoke the setter and assert that it returns kotlin.Unit.INSTANCE and that the chosen lock is stored.